The search-by-class screen still talks to the older request framework: it imports RequestBuilder from com.base.frame.request, registers callbacks on requestManager, and logs through Logger.log. The other screens in the app are moving to the shared com.base.lib.net networking layer and the newer Logger level methods. Until this screen moves too, the app carries two request stacks and the build depends on a package that is being retired. This screen should use the same networking and logging conventions as its sibling search screens, with search and paging working as they do now.

Today SearchClassActivity registers an ActivityCallback on requestManager in initData. For each page it builds a RequestBuilder against micro-class/search.php, sets ClassParserBean as the response class, turns caching off, passes 4 to setRetryCount, and hands the builder to requestManager.execute with a SearchClassCallback and false. Every log call goes through Logger.log. That method belongs to com.ui.helper.Logger rather than the old request package, and the sibling screens, SearchAskActivity and SearchReadActivity, are leaving it. Those screens follow the same pattern, so I mirror them: import RequestBuilder from com.base.lib.net, and call httpHelper.setCallback in initData.

For the builder I use setParserClass, setCacheEnabled(false) and setRequestType(4), then httpHelper.execute with the same callback and the same false flag. I keep the value 4 because the other activities keep it. I am not sure setRequestType carries the meaning setRetryCount had, so that still needs a look in the library before I treat the behaviour as unchanged. Logging splits by intent: the trace messages in requestSearchPage and both pull handlers become Logger.debug, and the caught exception becomes Logger.error. I could keep a thin compatibility shim on the old requestManager name, but that would leave two code paths alive, which defeats the point.

The scope is limited to moving the API. The URL, params, pageNo + 1 paging and try/catch structure stay as they are. httpHelper must exist on BaseActivity, and SearchClassCallback must satisfy whatever callback type httpHelper.execute expects. Both probably hold given the sibling screens, but I need to check them.

A test should check a few things:
- After initData, the ActivityCallback is set on httpHelper.
- A pull-up requests the adapter's page plus one against micro-class/search.php, with ClassParserBean as parser, caching disabled and the false flag.
- An exception thrown while building the request is logged at error level and is not rethrown.